ViolationItem's details text assumes the wrapped object is always an Affirmation. When the item wraps a Violation, asking for the DETAILS text fails with a cast error instead of showing the violation's details. Both kinds should show their details text, decorated as usual.

Today getDetailsText casts m_object straight to Guidance.Affirmation, reads getDetails().getText(), and passes that to decorate with GuidanceUtils.ViewKind.DETAILS. The Javadoc says the wrapped object is assumed to be an Affirmation. A ViolationItem that actually holds a Guidance.Violation will probably throw a ClassCastException as soon as the details view is rendered. Violations and affirmations both expose getDetails(), so the details are there; only the cast is wrong.

I'll check with instanceof: Affirmation takes the current path, and anything else is cast to Violation. Both routes give me a Guidance.Message, and its text goes through the same single decorate call, so tooltip targets and style ranges are still recorded the same way. I'll update the Javadoc to name both kinds. Any other object type would still fail on the Violation cast, which fits the stated assumption. A test should wrap a Violation and an Affirmation and check that each returns its own decorated details text.